The user-journey tests wait a fixed 700 ms whenever a step is supposed to change nothing. On a slow machine that wait can end before the server answers, so the test is flaky. On a fast machine it is wasted time. The tests also ask for an SMS code before knowing whether the app sent the request. Each step should instead wait for the visible outcome it expects, such as a toast, the resend countdown or a value loading. That makes the tests deterministic and faster.

Today `UserJobs.settle()` spins on `await` until 700 ms of wall-clock time have passed. It guesses that pending requests are done by then and proves nothing. Callers use it before asserting that nothing happened: an unpaid recharge, a wrong password, a short phone number, a pending union payment, a withdraw page still loading. Each call hides a race. I'm removing `settle()` entirely so nobody can reach for it again. Most callers will wait on the concrete signal they imply instead, such as the expected toast or the balance field being populated.

For SMS codes, callers copy the same steps each time: record `lastSms`, tap the button, call `smsCode`. Some pass null as the previous text. I'm folding those steps into `sendCode(screen, button, phone)`. It also waits until the screen shows "重新发送", meaning the app has its answer, before it reads the code. Then `smsCode` can become private. Every test file that calls it, or imports StubServer only for it, needs updating.